The password, user-edit and login validation handlers use one-letter local names such as `s`, `f` and `p` for the field being checked and its text. That makes these repeated checks harder to read and to compare with each other. Give these locals descriptive names across all three places, and keep the validation behaviour exactly as it is.

In `PasswordEditClickListener.onClick`, a loop of three iterations points `f` at the old, new and confirm password fields in turn. It reads the text into `s` and calls `setError` when the text is null, shorter than 4, longer than 16 or fails the alphanumeric pattern. `UserEditClickListener` repeats this with `s`/`f` for username, email and password. `LoginDialogs` uses `p`. Nothing is broken, but the terse names hide what is being checked, and the files differ for no reason. I'll use `text` for the `CharSequence` and `field` for the `EditText`. `LoginDialogs` already calls its `EditText` `field`, so those names match it.

This is a rename only. I'm not pulling the checks into a shared helper, even though the identical password rule appears three times, because that would change structure beyond the naming goal. The conditions, lengths, regexes and error strings stay character-for-character the same. The null dereference when the loop hits no branch can't happen for n in 0 to 2. Existing validation tests should pass unchanged, and there is no new behaviour to test.